The entries screen in CompetitionEntriesFragment2 no longer compiles against its layout. The pager view it uses for submitted entries is now exposed in the binding under a different id, so `binding.entryVP` fails to resolve. The screen needs to build again. It should keep working as before: the adapter is attached, the saved page is restored, and retry and close move to the previous or next entry.

Today the fragment reaches the ViewPager2 through `binding.entryVP` in five places. It attaches `entryPagingAdapter` to it. Inside the `submissionsFlow` collector it waits for `doOnPreDraw` and then jumps, without animation, to `viewModel.pagerIndex`. The `entryCallback` uses it too: `onRetry` moves back one item and `onClose` moves forward one. The layout now names that view `pager`, so the generated binding property is probably `pager`. The other fragments in this batch are being moved to renamed binding fields in the same way, for example `viewPager` and `avatarImage`. That means the fix is to point every reference at `binding.pager`. I will not add an alias or keep the old id, because that would only hide the rename.

Behaviour should stay the same. The restore still depends on ViewPager2 clamping the index to 0..itemCount-1 and ignoring the call while the adapter is empty, and `onRetry`/`onClose` still pass `currentItem` ±1. I still need to check that the layout this fragment inflates really declares the pager with the id that generates `pager`, and that no other reference to `entryVP` is left anywhere. A test should confirm that the screen inflates and that the adapter is set. It should also check that a stored `pagerIndex` is selected once the data arrives, and that retry and close move one page back and forward.